In the friends page fragment, the method that supplies the recruit list and the nearby list with their data is called `resetState`. That name suggests it clears or restores fragment state. In fact it only builds and returns a fresh list of sample strings. Anyone reading onCreateView or the header comment is misled about what happens when the lists are filled. I want the method named for what it does, so its purpose is clear wherever it is called. Behaviour should not change.

Right now the method in FriendsFragment named `resetState` returns a new list of the strings 0 through 9 on every call. It touches no fields and resets no flags such as recruitListVisible or nearbyListVisible. It is called in two places: once to build the RecruitListAdapter for the vertical recruit list, and once to build the NearbyListAdapter for the horizontal nearby list. Its inline comment says each call returns a new list so the two adapters never share one data list. The name is the only problem. A reader who sees `resetState()` passed into an adapter constructor would expect some state change as a side effect, and there is none.

I'm renaming it to `createItems`, because it says the method produces the items for a list. I'm keeping the body, the return type and the per-call allocation exactly as they are, since the separate lists for the two adapters matter. I'm not merging the two calls into one shared list, and I'm not turning it into a field. Either would change behaviour that the comment deliberately describes. The method is `protected`, so a subclass might override or call it under the old name; I still need to look through the project for that. The header comment at the top of the file mentions the method by name, so it has to be updated to match.

There is no logic to test beyond what already exists. A check would only need to confirm that both adapters still get ten rows, "0" through "9", and that the two data lists are distinct instances.